The companion-picker bottom sheet for consultations still gets its labels from the old localization manager, and checks the network and shows toasts through the old general activity helpers. The rest of the consult screens are moving to the project's current string lookup and utility helpers. While this sheet still uses the old ones, they cannot be retired. Please move the sheet onto the current helpers without any visible change. The same string keys should be shown. The offline continue path should still show the long connectivity toast and skip the callback. The sheet should still close afterward.

Today `initView` sets five texts through `LocalizationManager.getInstance().getString(...)`: the skip and continue buttons, the max-member note, the title and the confirmation text. In `onClick`, the continue branch asks `ActivityUtils.isNetworkAvailable(a2())`. If the network is up, it passes `adapter.getSelectedMembers()` to `listener?.onContinue`. Otherwise it calls `ActivityUtils.showToast` with the `SERVER_CONNECTIVITY_ERROR` string and `Toast.LENGTH_LONG`. The comment there says the sheet is dismissed in both cases. There is nothing wrong with how it behaves. The problem is where the calls go. Sibling screens such as the vaccine dose sheet, the personal-detail fragment and the shared-records activity are switching to `LocalizedStrings` for text. The vaccine dose sheet is also switching to `AppUtils2` for the network check. This file is one of the callers still holding the old entry points.

The simplest option is a straight swap at each call site, plus fixing the imports. I'll replace `LocalizationManager` with `LocalizedStrings`, and the two `ActivityUtils` calls with `AppUtils2`. I could add a small local wrapper for string lookup, but the other migrated files call the singleton inline, so matching that keeps things consistent. I won't remove `ActivityUtils` as a class. The shared-records activity still imports it for `isUnsupportedFile`, so retiring it is not part of this work. Here I only drop the import, because this sheet no longer uses it.

The main risk is whether the new helpers behave the same. `LocalizedStrings.getString` has to return the same text for `SKIP`, `CONTINUE`, `MAX_FAMILY_MEMBER_NOTE`, `ADD_FAMILY_MEMBER`, `CONFIRMATION_ADD_FAMILY_MEMBER_TO_CONSULTATION` and `SERVER_CONNECTIVITY_ERROR`. That includes how it falls back when a key is missing, which I still need to check. `AppUtils2.isNetworkAvailable` should take the same context, and `showToast` the same `(context, message, duration)` shape. They probably treat a null or detached context from `a2()` the way the old helpers did, but that also needs a look. The selection count reset and the adapter handling stay as they are.

A test should check three things. First, each of the five labels shows the text its key resolves to. Second, with no connectivity, pressing continue shows the long toast with the connectivity message, does not call `onContinue`, and still dismisses the sheet. Third, with connectivity, the adapter's selected members reach the listener unchanged.